The my-account binding class matches its "viewmodel" and "location" variables against hardcoded integer ids (3 and 2) in setVariable. If those ids are ever renumbered, the variables will silently stop binding. The binding should use the project's generated BR ids so the comparisons stay correct.

Right now setVariable in ActivityMyAccountBindingImpl checks the incoming variableId against literal 3 for the viewmodel and literal 2 for location. A comment explains which number is which. Those numbers only hold as long as the BR id table keeps that ordering. Adding or renaming a binding variable anywhere in the app could shift them. After that, setViewmodel or setLocation would never be called, or would get the wrong object and fail on the ViewModelMain or String cast. I'll import the project's BR class and compare against BR.viewmodel and BR.location. The code then names the ids directly, so the comment can go. I'm not changing the fallback else branch.

Hardcoded id literals also appear in the show-token, register-person and coaching-registration bindings. That includes notifyPropertyChanged(3) and the fieldId == 0 checks, which should become BR._all, so those files get the same treatment. A test should set each variable by its BR id and check that setVariable returns true and the setter ran. It should also check that an unknown id still falls through to the else branch.